The activities that implement the shared recycler-loading callbacks each name the parameters differently: page, pageSize, requestId, loaded/total, pageFrom. The names often misdescribe what the loader passes. Parameter names should match the callbacks' real meaning everywhere, so that readers stop misreading the paging and request-code logic.

In DCSFCLotteryResultActivity, onLoadMore and requestPage take (requestId, page), and both parseList overloads take requestId. Elsewhere the same callbacks use pageIndex/pageSize, page/perpage, loaded/total or pageFrom. The value parseList receives is the code handed to createRetrofitCallback, such as 100, and ResultListActivity compares it against 100 to detect a first-page reload. Calling it "page" or "requestId" hides that. The two ints given to requestPage and onLoadMore probably mean item count and last visible position, not a page number. So I am standardising on itemsCount and maxLastVisiblePosition for those two, and requestCode for parseList, across every implementer.

This is a rename only. In this file onLoadMore is empty, requestPage returns null, and the parseList bodies never read the parameter, so behaviour is unchanged. ResultListActivity's check against 100 only needs the new name. Any other implementers still need to be renamed to match. No new test is needed beyond the build compiling and the existing loading behaviour staying the same.